The back-stack listener that toggles the drawer indicator calls the fragment manager and drawer toggle through unclear one-letter methods such as c(), a() and b(). Nobody can tell what it does. It should use the descriptive fragment manager and drawer toggle calls, with the same behaviour, so it can be reviewed and maintained.

Right now onBackStackChanged logs a count from fragmentManager.c(). If that count is above zero, it calls drawerToggle.a(false) and installs a BackClickListener as the toolbar navigation listener. Otherwise it calls drawerToggle.a(true) and sets the listener to whatever drawerToggle.b() returns. From context these read as getBackStackEntryCount, setDrawerIndicatorEnabled and getToolbarNavigationClickListener. I'll switch to those names and keep the control flow unchanged: the strict greater-than-zero test, the early return, and the log text. Renaming is all this needs; restructuring is out of scope.

The same renaming runs through the related code. The drawer toggle's open and close callbacks become onDrawerOpened and onDrawerClosed. The activities use popBackStack, add, replace and commit, and their action bar setters get proper names too. Field names those callbacks read from the activity probably need checking as well. A test should pin the behaviour: with one or more back-stack entries, the indicator is disabled and the back listener is installed; with zero entries, the indicator is enabled again.